The image rows in the feed and player-data screens still call the image view's loading options, and the transition into the single-image preview, through old or unclear names such as placeholder/error, setSize, load, and one-letter methods like a and b. These names no longer match the image-loading API the project now relies on. The screens should keep the same behaviour under the current, descriptive calls: the same loading and error pictures, the same size limits, and the same scale-up opening of the preview.

In the content image binder, when the source has no usable size, the view is set to wrap content, gets options 11, and both the loading and the error picture are set to default_pic_video_live through placeholder and error. After the layout params are applied, the size is passed with setSize and the URL is loaded. The click handler builds its ActivityOptionsCompat through a method named only a, using half the view's width and height, and opens SingleImgPreviewActivity at index 0. Names like a, and the a(-1)/b(-1) pair on the options in the player-data binder, do not say what they do. I rename each call to its descriptive counterpart: setLoadingImage, setErrorImage, setMaxSize, loadImage, and makeScaleUpAnimation. All the arguments stay as they are.

The risky part is keeping the mapping right. In the player-data binder, a(-1) has to become setErrorImage and b(-1) setLoadingImage, not the other way round. Moving from setSize to setMaxSize probably turns an exact size into an upper bound. In the wrap-content branch, lp.width and lp.height are WRAP_CONTENT, so how setMaxSize treats those values still needs a look. Other callers of the old names probably need the same renaming. A test should check that a failed load shows the error picture, that a pending load shows the loading picture, and that a tap opens the preview with a scale-up animation starting from the view's centre.